The binding classes, such as ToolbarBinding, look up child views through the project's own `app.layout.ViewFinder` helper instead of the standard view-binding library helper. They should use the library's `androidx.viewbinding.ViewBindings.findChildViewById`, so binding code matches what the library expects and no longer depends on a custom utility.

ToolbarBinding imports `app.layout.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, 2131361938)` to find the navigation icon. If the icon is found, it casts the root to Toolbar and fills both toolbar fields. I want the lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById` instead, which takes the same arguments. So the change is the import plus the call site. The null check, the `missingId` labelled block and the casts stay exactly as they are.

The same swap has to happen in every binding class that uses ViewFinder: IconLabelBinding, AppBarBinding, ToggleBinding, RefreshListBinding, SwipeListBinding, the document-capture bindings, and probably more. After that I should check whether anything else still references ViewFinder before deciding whether to remove it. The build also needs the viewbinding dependency, which probably already exists because these classes implement ViewBinding. A test should bind a real toolbar layout and confirm the icon is found, and confirm that a missing icon still produces the same missing-id failure as before.